The website platform screen's navigator still refers to sort states nested inside the old screen state and uses the lowercase `instance` accessor for singletons. The store and middleware now use a standalone sort state type, so the navigator must follow, otherwise the module stops compiling and navigation breaks.

Right now RaldaLixNavigator extends ActionSinkHandler<RaldaLixState.SortState> but takes an untyped Class<*>. It matches on RaldaLixState.SortState.Unsorted to reset AnalyticsTracker, on Reset.instance to open WebsiteAndStorefrontScreen modally, and on Sorted to open a platform description. The middleware now dispatches SortState.Unsorted.INSTANCE and SortState.Sorted(pt) from a top-level SortState, so the navigator's nested references and `instance` accessors no longer line up with what the store sends. I will switch every branch to SortState, use Reset.INSTANCE, and type the constructor as Class<SortState>. That ties the class token to the handled type instead of leaving a wildcard.

Tightening the constructor may break call sites that pass some other class, so I still need to check where the navigator is built. The behaviour should stay as it is. The middleware still sends Sorted even when sortOrder is null, and the navigator's `pt ?: return` keeps that case opening nothing. A test should check that Unsorted resets the tracker, that Reset opens the storefront screen, and that a null Sorted navigates nowhere.